A match winner is wrong whenever sets and points disagree. Today a player who loses on sets but has more points is credited with the match, so 2-1 in sets with 30-35 in points goes to rutJugador2. Sets should decide the match, with points used only to break a tie on sets.

In Partido, obtenerGanador first sets control from setsGanadosJugador1 against setsGanadosJugador2. Then a separate if on puntosJugador1 against puntosJugador2 runs no matter what. Any points difference overwrites the sets result. The method below it, which returns the opposite player, has the same structure and the same fault. The fix is to chain the points comparison as an else-if after the sets comparisons, in both methods. Points are then read only when sets are equal, and the result is 0 only when both sets and points are level. I'll also correct the javadoc, since it currently describes the override as intended.

Group standings and verificarGrupos probably depend on these match results, so the group tiebreaking in Controlador still needs a look. The sort there appears to make only a single pass, and the points and sets tiebreaks compare players who aren't tied. A test should cover a player who wins 3-2 in sets with fewer points and check that the match goes to that player.